Submitting a demo class request from the bottom sheet can crash the app. This happens when the server call fails or returns no message, and the user has already dismissed the sheet. In that case the user should get the normal server-error message, or nothing at all, but never a crash.

In RequestDemoClassSheet, the request runs inside CoroutineScope(Dispatchers.IO).launch. Both the failure branch (body missing or no "message") and the catch block call getString(R.string.server_error) from that background coroutine. getString on a Fragment needs the fragment to still be attached. If the user closes the sheet while the request is in flight, the fragment is detached and getString throws IllegalStateException. That exception is caught by the try, but the catch block's own getString call throws again and escapes, so it crashes the app. The later withContext(Dispatchers.Main) block already checks views == null, but that check runs too late to help.

I'll resolve the string once on the main thread before launching, while the fragment is certainly attached, and use that local value in both fallback paths. I'm not moving the lookup into a requireContext or isAdded check, because that would add branching and still race. A test should dismiss the sheet while a failing request is pending and assert that nothing crashes. It should also check that the server-error text still shows when the sheet stays open.